After a successful response, the activity detail screen should mark the notification as clicked and save it locally. It fails because the code writes to `_clicked`, which does not match the notification model's actual field. Clicked state should persist in both success paths so read status stays correct.

In AktifitasDetailViewModel, both success branches set a clicked flag on dataAktifitas and then pass it to notifikasiRepository.dbUpdateNotif. One branch runs before the listener, and the other runs when responseStatus lowercases to "success". Both write to `_clicked`, which is probably not the property name on the notification entity. If that is so, the model's clicked property never changes and the local update saves unchanged clicked state. The name `_clicked` is unclear, and the assignment has no space before `=`.

I'll point both assignments at `is_clicked`. Renaming the model property to `_clicked` would break the database column and any callers, so I'm not taking that route. I still need to confirm that `is_clicked` is a mutable var holding an integer, and check whether other files read or write `_clicked`. A test should pin down that each success path calls dbUpdateNotif with is_clicked equal to 1, and that a null dataAktifitas skips the update.